The IR-sending code in the SamsungTV activity uses vague or misleading local names. The command string is called commandlist, the split tokens are sep, the pattern is pat, and the loop index is loop. In the hex parser, the carrier period is called pulseTime1Dbl. Other device activities are being brought to the same readable naming, so this one should follow. The names should say what each value is, and behaviour must not change.

In sendConsumerIr, the string looked up in commandMap is named commandlist, although it holds one command. It is split on commas into sep, and everything after the first token is parsed into pat with an index named loop. Token 0 is used as the frequency for consumerIr.transmit. In the hex converter, the second header word times 0.241246 is stored in pulseTime1Dbl. That value is really the carrier period in microseconds, and 1000000 divided by it gives the frequency. None of these names says what the value is. I'm renaming them to command, parts, pattern, i and carrierPeriod, which matches the names being adopted in the Pioneer activity. I'm also updating the comment that refers to sep[0] so it still matches the code.

This is a pure rename and nothing else moves. The split behaviour and the trailing-empty-token note stay as they are, and so do the null and hasIrSupport guard, the catch of IllegalArgumentException, and the truncating int cast for frequency. I'm not restructuring or sharing the parsing logic across activities, because that would change more than naming. A test would feed a known command string such as "38028,342,170," and confirm the transmit arguments are unchanged. It would also convert a hex string with a 0x006D header and confirm the frequency is still 38028.